The widget providers give the same value, the key that AddressKeyHelper.getAddressKey returns for an address, a different local name in each class. Examples are address_id_str, addressNameKey and addressName. This makes the shared refresh logic hard to compare across widget sizes. I want one consistent name, with behaviour unchanged.

In the 4x4 provider, the result of AddressKeyHelper.getAddressKey(address) is stored in address_id_str. That name is snake_case and suggests an id rather than a key. Its only visible use is the guard that checks whether WidgetPrefs.pendingAddresses already contains the key before requestRefresh is called. The sibling providers hold the same value as addressNameKey, keyCurrentAddress and addressName, and the 5x4 and 4x1 providers also call the Address itself by other names. I am renaming the variable to addressKey everywhere. It matches what getAddressKey returns and what pendingAddresses holds, so the same guard reads the same way in every size.

This is a pure local rename. The key computation, the pendingAddresses check and the NetworkUtils.isConnected condition stay as they are. Each variable is method-local, so the only risk is a missed reference or a clash with an existing addressKey in scope, and the compiler will catch both. The remaining providers probably need the same treatment. No behavioural test is needed beyond the existing build.